The admin Nodes page reports the wrong placement for a connector that names no nodeset. It shows a location with a null node set, so the connector appears to run nowhere. The page should report the node set the node actually runs the connector on: the default connector node set.

Today the admin-side lookup builds a ConnectorLocation by hand. It resolves the node set by looking up cdef.getNodeset() in the topology, so a connector that names no nodeset gets a null node set, and the source is always SetByUser. The node itself places connectors through Configuration.getDefaultedConnectorLocation. That method first returns any topology location, then falls back to the definition's nodeset, and otherwise uses the default connector node set. So the page and the runtime disagree. The existing method, though, reads the definition through getConnector(connectorName), and the admin code already holds its own definition from the connector store.

I'll add an overload that takes the ConnectorDefinition, and make the one-argument form delegate to it with getConnector(connectorName). The admin side then calls it on sourceCfg with cdef, and the AbstractLocation import goes away. This keeps one placement rule rather than copying the fallback logic. One edge case is a def that is null or names a nodeset missing from the topology; that needs a check against the rest of the method body. In NodeServicesTest, a connector without a nodeset should show in the multinode page's connector column for a node in the default set.